On the article list, if I scroll to the end of one type and switch to another type before the final, empty page comes back, the late response ends the wrong list. The newly chosen type stops loading more. Each type's list should end only from its own responses.

The article list activity keeps a separate LoadMoreRecyclerView per type, selected through the chips in pictureclass_gender_rv. An empty page is meant to set isNoMoreData on the list that asked for it. My guess is that the response callback looks up the currently shown list, or the current type, when the reply arrives rather than when the request went out. So a reply that comes in after a switch lands on the wrong list. The fix is to bind each request to the list and type that issued it. That seems better than blocking chip taps during a load or dropping stale replies, because the original list still needs to learn that it has ended.

The test pages the "all" list through 10, 20 and 26 titles. It then scrolls once more and taps the "婚姻" chip straight away. It waits until the old list reports no more data and the 婚姻 list shows its 5 titles. Finally it asserts that the list now on screen has not been marked as ended.